The test helper that launches Main in a separate process builds its command line with hard-coded array sizes and offsets. This makes it fragile and tedious to change when the command prefix changes. I want the command assembled in a clearer way that is easy to extend, with Main run exactly as before. I also want the unused import cleaned out of JobsTest.

Right now runMain allocates a String array of args.length + 4. It copies a four-element prefix into it: TestRig.JAVA, "-cp", TestRig.CLASSPATH and "Main". Then it copies the caller's args in at offset 4. The number 4 shows up three times and has to match the prefix length by hand. If anyone adds a JVM option to the prefix, they have to update every one of those counts, and getting one wrong fails in a way that is easy to miss.

I'll build a mutable ArrayList seeded from List.of with the same prefix and append the args with addAll over Arrays.asList. ProcessBuilder accepts a List<String> directly, so the rest of the launch stays the same. That covers the merged error stream, the redirect to the temp file, the 120-second wait and reading the file back. The ArrayList copy matters because List.of is immutable and addAll would throw on it. An empty args array is fine too: it simply appends nothing. This needs the ArrayList, Arrays and List imports. assertFalse appears to be unused, so I'll drop its import. Existing tests that call runMain should keep passing unchanged, which confirms the command is identical.